The min/max metric treats a stored min or max of zero as "not yet set". Because the check truncates to a long, any min or max between -1 and 1 exclusive (for example 0.4) also counts as unset. The next value then overwrites it even when it is larger (for min) or smaller (for max), and a max of 0 gets replaced by a later negative value. Real zero and near-zero measurements must be kept. The only time min and max should be replaced unconditionally is when no value has been recorded for the node yet.

Today `updateMinMaxValue` decides whether min is unset by calling `getNumberFromValue(_min).longValue() == 0`, and does the same for max. This confuses a real measurement of zero with "nothing recorded yet". Because `longValue()` truncates, it also treats any fraction strictly between -1 and 1 as unset. So a min of 0.4 is replaced by a later 5, and a max of 0 is replaced by a later -3. The existing comments admit this behaviour. The cause is that emptiness is inferred from the value instead of being tracked.

I want an explicit flag, `_minMaxSet`, set to true after the first update. Keeping it in memory alone is not enough. The wrapper is rebuilt on every call, as the comment about the adapter says, so a fresh object would forget that the node already holds values.

When "min" has to be created I set the flag to false. When it already exists I derive the flag from `getLastUpdateTime() != 0`, on the reasoning that every `setCurrent` stamps lastUpdate. Whether lastUpdate is stamped before or after `updateMinMaxValue` runs still needs a look. If the stamp comes first, the first value for a fresh node still goes through the create path, where the flag is false, so that case is fine.

Tests should cover:
- A first value of 0 followed by a positive value keeps min at 0.
- A floating min of 0.4 is not replaced by a larger value.
- A max of 0 survives a later negative value.
- After rebuilding the wrapper on an existing node, min and max persist and are not reset.
- Negative-only series record the correct min and max.